The relative-time helper in the notifications adapter uses vague local names. There are two calendars called calendar and calendar2, and a difference variable written as Diff in capitals. This makes the age calculation hard to follow. Readers should be able to tell at a glance which value is the current time and which is the notification's time, with no change in behaviour.

In calcTime the code builds one Calendar for the current moment and a second one set to the parsed notification date. It subtracts their millisecond values into a long called Diff. From that difference it derives truncated days, hours and minutes. The names calendar and calendar2 don't say which is "now", so the subtraction order has to be worked out by reading it. Diff also breaks the lower-camel convention used for every other local here.

I'm renaming them to now, then and diff. That makes the direction of the subtraction obvious and matches the convention. This is a pure rename. The unit divisors, the integer truncation and the days/weeks/months branching keep their existing logic, so the comments about 90 minutes and 20 or 200 days remain accurate. The same tidy-up is going on in other adapters and activities alongside this one. No new test is needed beyond checking that the formatted output for known differences is unchanged.